The auth-related dialog listeners around SyncGameTimeHelper are hard to read. Their constructor parameters have meaningless names like syncgametimehelper and activity1, and the cancel listener spells out a fully qualified interface name. Their branches also end in redundant returns. Tidy these classes without changing what they do.

AuthCancelListener stores a SyncGameTimeHelper and an Activity, and its constructor takes them as syncgametimehelper and activity1. The implements clause names android.content.DialogInterface.OnCancelListener in full, even though onCancel already takes a plain DialogInterface. On cancel, it dismisses the current dialog and removes the queued dialog at index 3. It then either logs out through SDK when gameTimeBean.mustAuth() is true, or shows the first queued dialog. Each branch ends in a bare return at the end of a void method. I will name the parameters after the fields and assign them through this, shorten the interface reference, rename the callback argument to dialog, and drop the trailing returns.

Behaviour must stay exactly the same, so the calls and their order stay put. I should confirm DialogInterface is imported, since onCancel's signature already relies on it. AuthLogoutClickListener, AuthLoginClickListener, AuthDialogDismissListener and AntiAddictionClickListener get the same cleanup. No new tests are needed.